The shared classes were reorganized: the logged-in user and search request classes moved to another package, and the font helper moved too. The application's method for holding the current search request also has a different name now. The trip search screen still uses the old names and no longer builds. It needs to compile again and keep passing the search through the application object.

SearchTripActivity imports LoggedInUser and SearchRequest from com.ixdadex.busapp.data and FontHelper from com.ixdadex.busapp.utils. New screens such as ChangePasswordActivity and BookingDetailsActivity import them from com.ixdadex.busapp.model and com.ixdadex.busapp.util, so the old paths are probably gone. I need to point the imports at the new packages and rename the setter call. The setter call in the click handler also has to change for this. The search click handler builds a SearchRequest from source, destination, departure date, seat count and the foreign-traveller flag. It stores the request on MainApplication instead of putting it in the intent, and that stays as it is.

The setter the handler calls, setSearchRequest, now appears as setSessionListener on MainApplication. The name is unclear for something that takes a SearchRequest. I still need to check that it stores the request where TripResultsActivity reads it. A check should confirm that the results screen gets the same request the search screen set.